Two comments in AirSearchConfig describe the default search behaviour wrongly. One says a query with no travel type gets the international arrival airport, but it gets the domestic one. The other says setDefaultAirportIfNull turns a one-way default into a return trip, but it never adds a segment. Both comments need to match what the code actually does, so readers are not misled.

When the default query has no segments, the code calls setDefaultValuesInSearchQueryIfNull before it builds the segment list. By the time the arrival airport is chosen, a null travel type has already become DOMESTIC. The comment claims the reverse: that a null type falls through to the international arrival. I should confirm this against setDefaultValuesInSearchQueryIfNull and then rewrite the comment to say a null type gets the domestic arrival. This is a wording fix only, so no logic changes.

The javadoc on setDefaultAirportIfNull also overstates what the method does. It only fills in the first two segments when they exist and never appends one. So segment 1 mirrors segment 0 only if a second segment is already there, and only then is the default a return trip. I will keep the del→bom, bom→del example and the note that a non-domestic source uses lhr instead of bom, and make the "when present" condition explicit.

No behaviour changes. Useful tests would check two things: a query with a null travel type and empty segments ends up with the domestic arrival, and a query with one segment still has exactly one segment after setDefaultAirportIfNull.